The code that asks AuthService "is someone logged in, and who is it?" is inconsistent. Some places call isLoggedIn() and others something similar. For the uid, different places use getCurrentUid(), getUid(), uid or currentUid(). That makes owner checks, such as deciding who may edit a room bulletin, hard to read and easy to get wrong. Every caller, including this listen-book anchor component, should use one uniform login-state and login-uid accessor. The owner and visitor behaviour must not change.

In this component, AuthService.isLoggedIn() and AuthService.getCurrentUid() are compared against the anchor uid in three places. The first is the bulletin click handler: the owner gets LiveRoomEditPublicStatementAndNameComponent and key1 "2", and everyone else gets the read-only path with key1 "1". The second is the empty-bulletin placeholder text, which shows "暂无公告，点击编辑" only to the logged-in owner and "房间公告" to everyone else. The third is the visibility of iv_edit_bultin. Other components reach the same state through getUid(), uid or currentUid(). The codebase is converging on the property pair isUserLoggedIn and loginUid, so I switch this file to those names rather than keep yet another spelling.

This is a rename only, so the conditions keep their exact shape. The login check still comes before the uid comparison. A null userInfo still makes the uid comparison false, which keeps the icon hidden and the generic label shown. I assume loginUid has the same type and value as getCurrentUid() had. Whether it returns 0 when logged out is worth confirming, although the login check guards every use here anyway. The other callers need the same switch, and the old accessors can probably go once no callers remain. A test should pin down the three observable outcomes for a logged-in owner, a logged-in visitor, a logged-out user and a null userInfo: the editor versus the read-only dialog with its key1 value, the placeholder text, and the edit icon's visibility.